The shop goods list, like several other list screens (Pinduoduo goods, zero-buy goods, the article list), carries its own pull-to-refresh and load-more logic: a page counter, clearing the list on page 1, a "没有更多数据了" toast when a page comes back empty, error toasts, and stopping the refresh spinners at the end of every request. These copies are near-identical and drift apart easily. I want every paged list to behave exactly as it does today, with this behavior in one shared place, so each screen only states which endpoint it calls and how to get the items out of the response.

Today ShopActivity keeps a `page` field and attaches an OnRefreshLoadMoreListener to its SmartRefreshLayout. Refresh calls `loadGoods(1)` and load-more calls `loadGoods(page + 1)`. `loadGoods` builds RequestParams (cat, search from the intent's "name" extra, page_no, page_size 10) and sends them to the TaobaoCat getGoodsList endpoint through a JsonResponseHandler2<TaobaoGuestBean>. The handler toasts the message and returns when the response is not successful. It clears `goodsList` on page 1. If the list is empty it toasts "没有更多数据了", otherwise it sets `page` to the requested page. Then it appends the items and calls notifyDataSetChanged. On failure it toasts the throwable message, and in onFinish it calls both finishRefresh and finishLoadMore. PddActivity, ZeroBuyActivity and NewClassActivity each hold a copy of the same block. The only real differences are the parameters, the URL, the response type, and where the item list sits: `getList()`, the bare list, or a `list` field.

Those differences come down to two kinds of variation. One is how to issue the request for a page number. The other is how to pull a List<E> out of the response payload T. So I'll write a generic abstract PageLoader<T, E> that takes the refresh layout, the adapter and the TypeToken<Response<T>>. It has two hooks: `request(int pageNo, JsonResponseHandler2<T> handler)` and `items(T data)`. The loader owns the page counter, the listener, the handler and the finish calls. A static helper taking lambdas or a callback interface would also work. But the anonymous-subclass style already matches how JsonResponseHandler2 is used here, and it keeps `catId` and `getIntent()` naturally in scope inside `request`.

The loader has to reproduce the edge cases exactly. An empty page must not advance the counter, so the next load-more asks for the same page again. An unsuccessful response toasts and does not touch the list. Page 1 clears the list before appending. Both spinners are stopped in onFinish, so failures also end the refresh. The loader needs access to the adapter's backing list to clear and append it. I still need to check how each adapter exposes its data, because the activities keep their own `goodsList`/`articles` fields and those must stay the same list the adapter renders. The first load is different too. The other screens called `autoRefresh()` directly, but ShopActivity never did and instead calls `loadCategory()`. I need to look at how the first goods page is triggered there and make sure the loader's start-up behavior doesn't double-load or skip it.

In ShopActivity, `loadGoods`, the `page` field and the RefreshLayout/OnRefreshLoadMoreListener imports go away. The Header import stays because `loadCategory`'s onFailure still uses it. The other paged activities get the same treatment, and there the Header import can go as well.

A test should pin down the following: refresh requests page 1 and replaces the list; load-more requests the last non-empty page plus one; an empty page shows the toast and leaves the counter where it was; a failed or unsuccessful response leaves the list intact and still stops both spinners; and `items` is applied so the right list is appended for each response shape.